Feedback calls for success and error notices are inconsistent across screens. The orders view model, order cancellation, bonus card linking, child editing, pet editing and other screens each ask the navigator in their own words. Some say "show error message", some "show error snack", and the success side is split the same way. They all mean one thing: tell the user something went right or wrong. Reading or adding a screen means guessing which variant applies. I want a single pair of navigator calls for success and error used everywhere, with what the user sees left unchanged.

Today this orders view model reports every success or error notice through `nav.showErrorMessage(text, true)` or `nav.showSuccessMessage(text, true)`. That covers Google Pay, Samsung Pay and card payment loading errors, adding one item or a whole repeated order to the basket, paying, changing the payment method, disassembling an order, prolongation, and confirming a partial order. The sibling orders actions class does the same work through `showErrorSnack` and `showSuccessSnack`. So two vocabularies describe one operation, sometimes for the same string resource, such as `partial_order_confirmed` or `general_toast_error`.

The cause is naming drift on the navigator side, not a behavioural bug. Nothing in these call sites suggests the "message" and "snack" variants are meant to look different to the user. I want one name per intent, `showError` and `showSuccess`, keeping the same two arguments: the text, and the boolean that every call here passes as `true`. The name then says what is being reported rather than how it is drawn, which leaves the presentation free to change in one place.

I could keep the old names as thin aliases or wrappers that forward to the new ones. That would let call sites migrate slowly, but it keeps the ambiguity alive and new code would keep choosing at random. The call sites are mechanical, so I will rename them all at once in this class and in the others that use any of the four old spellings. I will leave each message's text, resource and condition exactly as it is.

A few spots need care. The Samsung Pay failure path deliberately stays silent when the SDK error code is -7, so only the call in the else branch gets renamed and the condition stays the same. The repeat-order branch chooses between single success, full-list success, full-list error and a plural partial-success message built with `getQuantityString`. Each branch keeps its own success or error meaning. The partial one stays a success call even though not every item was added. The prolongation error path parses the error body with Gson and falls back to `general_toast_error` in its catch. Both calls in that path must be renamed, or the fallback will break the build. The prolongation success text built with `String.format` also moves to `showSuccess`.

Beyond this file, the navigator contract has to expose the new pair. Its implementations, and any test fakes or mocks that stub the old methods, probably need the same update. I still need to look at whether the old methods are removed or kept deprecated, and at whether any screen relies on a real difference between the snack and message forms before I collapse them. The other view models listed, for cancellation reasons, bonus linking, child and pet editing, follow the same pattern and get the same treatment.

For tests, I would drive the view model against a recording navigator. When the basket status contains the goods id, it should record one success call with the put-to-basket success string. A missing id or a thrown error should record an error call with the matching string. Samsung error code -7 should record nothing. The partial repeat-order case should record a success call. Each call should carry `true` as its second argument, so the rename is proven not to change what the user is told.